When tariff translations are loaded from the local database, the "uso" value is never stored on the tariff object, and it also overwrites the "integrado" value just read. Each loaded tariff should keep both its "integrado" and its "uso" values as stored.

In TarifaTranslationDao the cursor-to-object mapping reads each column and passes it to the matching setter. The "uso" column, though, is passed to setIntegrado, right after "integrado" has been set. So the object ends up with the "uso" text in its integrado field, and its uso field is never filled. This looks like a copy-paste slip. Any screen or logic that reads getUso gets nothing. Anything that checks getIntegrado sees the wrong value.

The fix is to route the "uso" column to setUso, which I expect already exists on the tariff model. It is worth a quick check. No other mapping in this block needs to change. A test should insert a row whose "integrado" and "uso" values differ, load it through this DAO, and assert that each getter returns its own column's value. I should also check whether other translation DAOs copied the same mistake.